In TodayTab, the local holding the day group that supplies timeline tasks is named `todayGroup`, but it matches whichever day is selected, not necessarily today. Readers may wrongly think the timeline always shows today's tasks. The name should reflect the selected day, with behaviour unchanged.

TodayTab builds the list of timeline tasks by picking the first entry in state.groups whose dayStart exactly equals state.selectedDay. It then appends that group's tasks and then state.blockTasks, deduplicating by id through the seen set. The comment already notes that the match is exact, so the overdue group (dayStart 0) only contributes when selectedDay is 0. Calling that variable `todayGroup` hides this. When the user picks another day, the group is that day's group, and the name invites the false assumption that it is pinned to today.

I am renaming it to `selectedDayGroup` and touching nothing else. The lookup, dedup order and blockTasks append stay as they are. The rename is local to this block, so no callers need to change. A test is hardly needed, but one could assert that selecting a non-today day yields that day's tasks first, then unique block tasks.